Connection types are compared as bare integers 0 through 5 all over the app: in the video list, the board update utility, the person screen, the model cut screen and the draw view. Nobody reading `connectType == 4` can tell which connector it means, and a mistyped number would go unnoticed. Give these checks readable names without changing which screen or behavior each connection type gets.

In VideoListActivity the switch on Consts.connectType maps 0 and 1 to TYPE_WIFI, 2 and 3 to TYPE_INDUSTRY, and 4 and 5 to TYPE_200. Any other value leaves video_type at its initial value. getMachineType tests for 1 and for 4 or 5, and every other type falls through to asking the device for its version. The other files use the same raw numbers. I'll replace each literal with a named constant on Consts: CONNETCT_NO, CONNETCT_WIFI, CONNETCT_BLUE, CONNETCT_SERIAL, CONNETCT_OQUNBO_BLUE and CONNETCT_OQUNBO_SERIAL, in that order for 0 to 5. I'm keeping the existing spelling because other code already uses those names. I'm not switching to an enum. The value is stored as an int in preferences and read back with PreferencesUtils.getInt. Switch labels also need compile-time constants, so these have to be static final ints.

Each constant must equal the literal it replaces. Otherwise the switch mappings, the oqunbo request "type" parameter and the default of 2 in PersonFragment would shift without any error. The comments that still talk about "types 0 to 5" stay accurate as long as the values stay the same. A test should check that each constant has its expected value and that connectType 0 through 5 still gives the same video_type as before.